Two bugs in the wallpaper screen. First, "set as home wallpaper" also replaces the lock screen wallpaper on Android 7.0 and later, so users lose a lock screen they chose on purpose. Second, cancelling a wallpaper download from its notification breaks the screen's download tracking. Setting a home wallpaper should leave the lock screen alone, and a cancelled download should simply stop being tracked.

To set the home wallpaper I compress the bitmap to PNG, wrap the bytes in a stream and call setStream with no flags. The comment there says this sets only the system wallpaper, but that call writes both home and lock screens. From API 24 on, WallpaperManager takes a which-flags argument, so I pass FLAG_SYSTEM there with a null crop hint and allowBackup true. Below API 24 there are no flags and no separate lock wallpaper to protect, so the plain call stays for those versions. I choose this over writing the bitmap twice or reading back the lock wallpaper. A test on API 24 or later should check that the lock wallpaper id does not change after setting home.

The progress loop asks DownloadManager for the row on each pass, calls moveToFirst, ignores its result, and then reads COLUMN_STATUS. When the user cancels from the notification, the row is deleted. The cursor is then empty and that read probably throws. If moveToFirst returns false, I close the cursor and leave the loop. I should check that nothing after the loop assumes a status was read. A test should cancel a download in the middle and confirm the loop ends without a crash.